The sign-in screen test only checks that a wrong password shows the server's message. It never checks that a user can then correct the password and actually sign in, even though a successful sign-in also registers the device's push token. Extend the test to cover that full recovery path, so that a break anywhere after the error message gets caught.

Today signInWithAWrongPasswordShowsTheServersMessage enters "Wrong-pass1", clicks "Log in", and waits until "The e-mail or password is incorrect" appears. The onUserSignIn callback is an empty lambda, so nothing observes whether sign-in ever succeeds. I want the same test to go on: replace the password and retry. I will rename it to signInShowsTheServersMessageThenSignsInWithTheRightPassword and add a local signedIn flag that onUserSignIn sets. After the error appears, I call performTextReplacement on the second text-field node ([1] among hasSetTextAction nodes) with "Password1!", click "Log in" again, and wait through the existing waitFor helper until signedIn is true. I use replacement, not clear plus input, so the field holds only the new value in one step.

Signing in also asks FirebaseMessaging for the push token. Under Robolectric there are no Play services, so that call needs a shadow, ShadowFirebaseMessaging, which returns a token made once per run. The test class probably has to pick this shadow up through its configuration, and I still need to check that. The sign-in route now takes an email argument, which should not affect this screen-level test.